The family details screen no longer builds against the reworked family view model and its callbacks. The properties, callback slots, dialog helper and query fields that it refers to have been renamed or reshaped, as has already been done on the family member screens. Bring this screen in line so that every button and callback behaves as before. The VIP gate, the report and mind-map pages, the paper-report action, the member picker and member detail navigation, and the dissolve-family prompt should all keep working. Also make the dissolve-family prompt show its dialog the same way the other prompts on this screen do.

Right now the activity reads `isOpenReport` and `isNoSaveGap` from the view model. It shows every "VIP only" prompt through `viewModel.user?.let { it(dialog, "vip") }`, so a nullable function with an unclear name is acting as the dialog presenter. It hooks the view model's events through registration calls such as `callbacks.onAddMember { }`, `onChanged`, `onMemberClick`, `onDeleteFamily` and `onReport`. The other family screens have moved to assignable callback properties (`events.call = { }`, `callbacks.saveSuccess = { }`), `showDialog` as the presenter, and `setFirstAction` on `PromptDialog3`. This file still uses the old forms, so it no longer matches the view model it talks to.

The fix is to use the view model's current surface. The flags become `openReport` and `noSaveGap`. The paper-report button calls `loadPaperReports()` instead of `handleZzbg()`. Each VIP prompt goes through `viewModel.showDialog?.let`. The callbacks are assigned directly: `addInsured`, `deleteFamilySuccess`, `cusDetails`, `delete` and `AI`. The policy query built for the policy details page passes `monthStr = ""` where it used to pass `tp = ""`. I'll assign the slots directly instead of writing small local adapters with the old names. The sibling activities already assign them directly, and extra adapters would only keep two vocabularies alive.

The dissolve-family prompt needs more than a rename. Its comment says it used the activity's own `user` field, which is refreshed after the VIP page, while every other prompt used the view model's presenter. Routing it through `viewModel.showDialog` makes all prompts behave the same. It is still null-safe, so a missing presenter means the click does nothing, as before. That activity-level field may now have no readers, and I still need to check whether it can be removed. The prompt calls `.setFirstAction { deleteFamily() }` straight on the created dialog and passes the result on. That only works if `setFirstAction` returns the dialog, so I need to confirm it does. Inside the `apply` blocks for the VIP prompts the return value doesn't matter.

I need to check a few edge cases. The old `onChanged` slot now corresponds to `deleteFamilySuccess`. The comment above it says any change reported by the view model ends the screen with RESULT_OK. I need to confirm the view model fires this slot only on deletion, or the comment should be narrowed. `monthStr = ""` keeps the same empty value that `tp` had, but whether the two fields mean the same thing to the policy details page still needs a look. The comment about clicks being ignored "without a user" no longer fits and should describe only the VIP page round trip. The picker comment about `insuredRequestCode` and `insuredsRequestCode` stays valid, because that block's body doesn't change.

Other screens that use `FamilyBdQuery` or `PromptDialog3.firstAction` will break the same way, so I'll search for them. FamilyMemberActivity already moves to `setFirstAction` and property callbacks.

For tests, with `openReport` false, each gated button (Excel, mind map, Qk, Hdjl, Zzbg and the AI callback) should show a "vip" prompt through `showDialog`, and its first action should start VipActivity with `userRequestCode`. With `openReport` true, the Qk and Hdjl buttons should open their pages with the family id, and Zzbg should call `loadPaperReports`. The Excel button should honour `noSaveGap`. The delete callback should present a "delete" dialog whose confirm action calls `deleteFamily`. `deleteFamilySuccess` should set RESULT_OK. The policy query should carry the family id and an empty `monthStr`.